The home recommend list's pull-up (load more) refresh analytics still go through the plain event reporter, while the rest of the app is moving to screen-scoped reporting. Both outcomes, success and failure, should be reported with screen context like the pull-down refresh events.

Right now RecommendLoadMoreCallback reports "AppRefresh" for the "首页推荐列表" page through AnalyticsReporter.reportEvent. It does this on failure, with a HashMap of refresh_type "上推" and refresh_result "失败". It does the same on success, with the map built by com.appsflyer.internal.n_2.a; that helper's name is unclear, but it evidently builds the key/value pairs. The pull-down path in TalvodexHomeGamePresenter uses the same call, and it is moving to reportScreenEvent with identical arguments. I am also migrating the screen-view callers elsewhere to reportAppViewScreenWithParams.

The load-more callback has to follow, or up- and down-refresh events would go out through different channels and stop lining up in reports. The change is only the method name. The event name, page name, keys and values stay exactly as they are. Nothing else in onSuccess changes: parsing via parseRecommendList and the deduping work as before. A test should check that both load-more outcomes call reportScreenEvent with "AppRefresh", "首页推荐列表" and the right refresh_type and refresh_result values.